The TSMC identity sync wrapper no longer builds against the reorganised account, auth, identity, offset and rx modules. Types and helpers it relies on have moved or been renamed, including the environment type, the TSMC API factory, token offsets, login request creation, auth response mapping, silent observers and claims access. Separately, sync events no longer accept null extras, but the login and create-profile paths pass the caller's contextual data through as is. The wrapper should compile again and keep its login and registration behaviour, and the events it emits should simply leave out any extra whose value is null.

Today the wrapper observes identity events and, on claims updates, fetches a token and hands it to the authentication bridge. It turns login requests into either a forwarded login or a success event when a verification workflow is present. For profile creation it calls the TSMC API, maps the response to an auth exception, and then emits success or failure. A successful registration goes on to log in with the email address and accountId. Every one of these paths uses names that have moved. The environment is now `EnvData` and the API comes from `TsmcIdentityApi.Companion::create`. Claims are read with `asString("")` rather than `getAccessToken`. The offset is `Offset.default()` from `app.offset`, and `TokenData` lives in `auth2`. Login requests are built with `LoginRequest.newIdPasswordRequest`, the response mapping is now the extensions `toAuthException()` and `getErrorMessage()`, and the observer factory is `createSilentObserver`. `IdentityDataSource` and `AnalyticsTracker` now live under `identity.data`.

One rename goes past spelling. For `IdentityUpdateWithCurrent` I read `event.current` rather than `currentClaims`, so it matches the claims-updated branch. I still need to check that `current` on that event is the same claims object, so that the access token passed to `fetchToken` and `setAuthentication` stays the same.

The other need is about types. The requestContext in `trackEvent` and the contextualDataF in profile creation are formed by adding one entry to a `Map<String, Any?>`. The event factories now probably take non-null extras. I could drop nulls with `filterValues`, but that still returns `Map<String, Any?>` and would need an unchecked cast. Another route is to make `SyncEvent` accept nullable values, but that would push nulls onto every consumer of the event. I'd rather add a small private extension on `Map<String, Any?>` that uses `mapNotNull` and `toMap()`. That returns a real `Map<String, Any>` without casting and keeps the rule inside this class. I apply it to the combined map, so the added request entry is never at risk.

Some edge cases need care. Any caller extra that is null is now missing from the event instead of present with a null value. Consumers that check for a key rather than read a value would see a difference, so I should look at who reads those extras. The store number, zip and birth date are still read from the raw contextualData before filtering, so a null there still selects the same branch. The no-workflow login path still forwards the caller's unfiltered contextualData to the wrapped source, as the existing comment says. That source keeps its nullable signature. When registration succeeds, the filtered map is passed back into `trackEvent`, which is fine because a non-null map widens to the nullable parameter and is filtered again harmlessly. The returnCode rule does not change: only exactly 0 is success, and a null code fails.

Other code moves with this change. The `getLoginType`/`getLoginRequestKey` style getters on `SyncEvent.Companion` need to exist in the `identity` package, mapping onto the `identity.data` constants, because the wrapper calls them in that form. The test setup around the started app's install id is also adjusting, but that is separate from this file.

A test should pin down the following. A login request whose contextual data holds a null value emits a success event whose extras omit that key but include the login request. A create-profile response with a null returnCode emits a failure with the mapped error message. A returnCode of 0 emits success and then a login using the email address and accountId. Both claims-event kinds should set authentication with the token fields in the same order as before.